The sign-in popup and several other screens declare their router requests with a type whose package and class name are unreadable, so nobody can tell what the variable is. The router's request type should have a clear, descriptive name in a sensibly named package, and every caller, including this popup, should use it. Navigation to the live room and VIP pages must behave exactly as before.

In SignPopActivity there are two places that build a route through Router.getInstance().build(...) and hold the result in a variable typed as uaugouan_2, imported from com.alvetix.router.gognutggatttg. One opens the recommended live room with record_id and need_open_float_window set to true, before finish() runs. The other sends a non-VIP user who tries to make up a day to the be_mizu_vip page with origin 7 and origin_id 0. Both then call withValue and navigate(mContext). The only problem is the type name, which says nothing about its role. I am moving callers to com.alvetix.router.model.RouteRequest. Java has no type aliases, so the real fix is to rename the type in the router module and update every import and declaration. Other screens, such as ShowTabSignInGiftActivity, the focus adapters, FocusPresenterImpl and SearchActivity, need the same edit. Leaving a deprecated subclass under the old name would only prolong the confusion.

The method calls here stay the same. I still need to confirm that build() now returns RouteRequest and that the class keeps withValue and navigate, because other callers use put, withString, navigation and ggnggaagonun. A test should check that the build compiles and that both routes still carry the same URIs and extras.